The share-related network calls in the share business layer run synchronously when invoked. This can block the calling thread, often the UI thread, while the request completes. These share requests should run asynchronously and report results only through the callbacks passed in.

In ShareBizImpl, each share request is set up with a builder chain. The chain adds token params, the share-specific params, a callback and a BaseCallConverter subclass, then ends in build().execute(). That covers the share list load, which also computes courseStatus through CourseStatus.checkCourseStatus, plus sending a share to receiverIds and marking a share as read. Because each call already supplies a callback, the callers probably expect async delivery. Running them with execute() ties up whichever thread calls into the biz. The fix I want is to end each chain with enqueue() so the HTTP client dispatches the work itself. I prefer that over wrapping calls in threads here.

Other biz implementations probably use the same pattern and may need the same fix. Whether enqueue delivers callbacks on the main thread still needs a look. It matters for how the converter's courseStatus computation runs. A test should check that these methods return at once and that the callbacks still fire with the converted results.